Use cases declare their ScopedUseCase generics inconsistently. CancelExchangeUseCase and InitExchangeUseCase put the result type first, while others put params first and wrap the result in Either. I want every use case to declare params first and then the plain success type, matching what run takes and returns. This keeps the base class contract readable and uniform.

CancelExchangeUseCase currently extends ScopedUseCase<CancelExchange, ServiceStatusParams>, yet its run takes ServiceStatusParams and returns Either<ErrorDetails, CancelExchange>. The declared order is the reverse of how the class is actually used. The fast-cash, token and payment use cases use the opposite order and spell out Either<ErrorDetails, X> as the second argument. I am settling on one form, <Params, SuccessType>, with the Either wrapping left to run's return type. ScopedUseCase itself probably has to be reshaped to match, and I still need to check its declaration and any callers that name its type arguments.

I am also changing how the response mappers are called. cancelExchangeResponseMapper becomes a plain function that takes result.data, instead of an extension on it, and the init-exchange and order-details mappers follow the same pattern. Their definitions have to change to match. Behaviour stays the same: Success becomes Right with the mapped model, and Error passes errorDetails to Left unmapped. A test should pin down both branches for CancelExchangeUseCase, checking that the three ids reach repository.cancelExchange in order.